The expiry-date picker dialog in the GEX strategy screen no longer builds. The list-dialog base class, the strategy detail logic and the expiry-date display helper it depends on have renamed or reshaped their members: the list and adapter are now reached differently, the expiry list is read differently, and the display formatter has a new name. The strategy fragment is being moved onto the same updated APIs. The dialog needs to compile against them again and keep behaving as it does today: same rows and labels, same highlighting of the selected date, same height limits, and the same selection callback.

The dialog extends ListDialogFragment of ExpireDateBean. It fills its list from the strategy detail logic, formats each row with an imported extension on the bean, and then limits the dialog height. adjustDialogHeight caps it at 87.5% of screen height, and onViewCreated applies a one-shot 50% limiter to the RecyclerView. A click reads the item from the dialog's own adapter, calls the listener before dismissing, and does nothing if the position has no item. None of this logic is wrong. The dialog breaks only because the members it uses have moved under it.

Several references need updating. The base class exposes the adapter and the RecyclerView through getAdapter() and getRecyclerView() rather than as Kotlin properties. The strategy detail logic offers the expiry list as an expireDateList property, not a getExpireDateList() call. The formatting extension is now toDisplay, not toExpireDateDisplay, and I import it under that name. The fragment that hosts this screen is moving to renamed state fields and flow accessors in the same pass. So this is one coordinated API migration, not a behaviour change, and I want the dialog to keep its current logic with only the accessors swapped.

One option is to add local adapter and recyclerView properties in the dialog that delegate to the new getters, so the body stays untouched. I prefer calling getAdapter() and getRecyclerView() directly. A shadow property would hide the real API and drift if the base class changes again. Direct calls also fix a readability problem in setOnItemClickListener. There the lambda's first parameter is itself named adapter, and the old code needed this.adapter to tell the two apart. getAdapter() is unambiguous, and the lambda's adapter still goes unchanged to onItemClicked.

Nullability needs care. The old row count was adapter?.itemCount ?: 0, so a missing adapter counted as zero rows. The new code calls getAdapter().itemCount without a null check. That only compiles if getAdapter() is non-null, so it probably is, but I should confirm the base class guarantees it before adjustDialogHeight runs. adjustDialogHeight is posted from the RecyclerView after setData, so the adapter should exist by then. With zero rows the window still wraps its content and no list height is set. getRecyclerView() I keep nullable, with ?.let, ?.apply and ?.post as before, so a dialog without a list view still just skips those steps. The click path keeps its ?: return on getItem(position).

Other code needs checking too. Every caller of toExpireDateDisplay, getExpireDateList and the old adapter and recyclerView properties across the module probably needs the same rename. Any other subclass of ListDialogFragment probably needs it as well. I also need to confirm that toDisplay returns a nullable string like the old helper, because the row binder still returns early on null before building the spannable.

A test should pin down that nothing visible changed. The dialog should list exactly the dates from expireDateList, with labels from toDisplay passed through buildExpireDateSpannable. The row matching the selected date should get the selected styling. Tapping a row should call onExpireDateSelected with that bean before dismissal. With many rows the list height should be capped as before, at the 87.5% limit minus the header height, and with zero rows the window should wrap its content.